The home screen tests do not cover the cancer survey path. A user who taps the cancer survey tile and then chooses to add a new patient should see the first form section, with the addictions list filled in from the server. Nothing checks this today, so a break in that flow would go unnoticed.

The existing tests in HomeScreenTest start a stub server with the COUNTS answers, log in through AppTest, and build HomeScreen with Robolectric. None of them goes past the home screen into the cancer survey. I want one end-to-end test that follows that journey. It copies COUNTS into a HashMap and adds a getAddictions answer with two entries, Tobacco and Alcohol. It waits for RLCancerSurvey to become visible, clicks it, and builds Cancer_SurveyMainActivity from AppTest.nextScreen(home). Then it clicks CV_new_patient.

The addictions load asynchronously, so the test uses AppTest.waitFor until LTAddictions has exactly two children rather than asserting straight away. This pins the count to the stubbed response. After that it asserts that LTMain1Layout is visible, which shows the new-patient form actually opened. Copying COUNTS keeps the shared map unchanged for the other tests. The server stop goes in a finally block, matching the existing pattern. No production code changes.